The toolbar binding still looks up its child views through androidx's view-binding lookup class. The rest of the app is moving off that library and onto our own in-project helpers, and sibling code is leaving the old `net.valralor.mornify` package for `app.attrs`. While this binding imports the androidx class, the dependency can't be dropped. The binding should find the same ten child views by the same ids, through the project's own lookup helper. Missing views and the cast checks must keep working as they do now, so inflating the toolbar behaves exactly as before.

Today `ToolbarBinding` resolves each child by calling `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the expected widget type and uses `break missingId` to leave the labelled block when a lookup comes back null. There are ten such lookups:

- `leftIcon`, `rightIcon`, `menuButton`
- `clockView`, `topDivider`, `titleView`, `bottomDivider`
- `contentContainer`, `subtitleView`, `footerContainer`

The root itself is cast directly to `Toolbar` with no lookup. The only reason this file touches androidx view binding is that one import and those calls. That is the thing blocking removal of the dependency, now that sibling code is being moved over (for example `SpotifyItem` becoming `app.attrs.AlarmState`, and `hide`/`show` moving to `app.attrs`).

I'm switching every call to `ViewBindingHelper.findRequiredView(rootView, id)` from the project's `viewbinding` package and replacing the import. I'm not rewriting the binding around direct `findViewById` calls or restructuring the `missingId` block. Keeping the generated shape means this file stays a mechanical twin of the other bindings, and the move is easy to review.

Each lookup keeps its null check and `break missingId`. I still need to check what `findRequiredView` does when a view is absent. The name hints it may throw rather than return null. If it throws, the null checks become dead code, and the error for a missing view would come from the helper rather than from whatever the `missingId` exit reports. If it returns null, behaviour matches the old call exactly. Either way the ids stay the same. The casts are untouched too, including the note that `clockView` must really be a `TimeTextView`: a plain `TextView` in the layout still throws `ClassCastException` on that cast.

Other bindings that still import `androidx.viewbinding.ViewBindings` need the same treatment before the dependency can go. I also need to confirm that the helper's lookup searches the whole subtree, like `findChildViewById`. Several of these views probably sit inside `contentContainer` or `footerContainer` rather than directly under the root. A lookup limited to direct children would break them.

A test should inflate the toolbar layout and bind it, then assert that all ten fields are non-null and of the declared types. A second test should inflate a layout missing one of the ids and check the failure. It should also confirm that the failure identifies the right id, whichever path produces it. A third case swapping `TimeTextView` for a plain `TextView` should still fail on the cast.